The flip accessors on JsonLayouts are named with the single ligature character "ﬂ" (as in get_ﬂip and set_ﬂip) instead of the plain letters f and l. This is hard to type and easy to get wrong, because the name looks like "flip" but does not match it. Even the class's own documentation warns callers to match the name exactly. The accessors should be spelled with ordinary ASCII letters, and every caller in the masking template screen should use that spelling, so the code reads naturally and stays easy to search.

JsonLayouts exposes the flip value through get_ﬂip and set_ﬂip, where "ﬂ" is one ligature code point rather than "f" followed by "l". The field itself is already called flip, and so is the JSON key read in MaskingTemplate through object.getString("flip"). Only the method names differ. A Javadoc on the getter even says callers must match the ligature exactly. That tells me the name is a trap rather than a choice anyone intends. Anyone typing get_flip by hand gets a compile error that looks baffling, and a plain-text search for "flip" misses these calls.

The fix is to rename both accessors to get_flip and set_flip and drop the Javadoc that warned about the ligature. The comment on subimageMaskFlip mentions set_ﬂip, so I update it to the new name. I'm not adding a deprecated ligature-named wrapper. It would keep the confusing spelling alive, and since this is app code rather than a published library, updating the callers directly is cleaner.

In MaskingTemplate, the parsing code calls the setter once, and two background-rendering branches each compare get_ﬂip against "vertical" and "horizontal" with equalsIgnoreCase. All of these move to the new names. Behaviour stays the same: the same field is read and written, with the same comparisons. A null flip would still throw from equalsIgnoreCase as it does today, and I'm not changing that here. Other places in the project may still use the ligature name, so I need to search for the "ﬂ" character across the codebase, since the compiler will flag any I miss. A simple test should set a flip value through set_flip and read it back through get_flip. It should also check that subimageMaskFlip stays independent of flip.